The lives commands (set, take, add and reset) each carry dead setup in their execute handlers. They read the source position into x, y and z, which nothing uses, and they make a stray call on the entity whose result is discarded. This clutter should go, and command behaviour should stay the same.

In SetLifeCommandCommandCommand's executes lambda, the handler pulls the source position through m_81371_() into local x, y and z doubles, and none of them is used afterwards. It also calls entity.m_6350_() after the fake-player fallback and throws away the return value. The procedure receives only arguments and entity. The sibling handlers in TakeLifeCommandCommandCommand, ResetCommandCommand and LivesCommandCommand follow the same template, so I am cleaning all of them together instead of leaving one inconsistent. The unclear m_6350_ call looks like a getter. I should still confirm it has no side effect any procedure relies on before I drop it.

The fake-player fallback stays as it is, and so does the constant return of 0. The world local is still needed for FakePlayerFactory, and ResetCommandCommand also passes it to its procedure. Other command classes built from the same template probably deserve the same check. A test should pin down two things: that each command still runs for a player and for a console source, and that it still returns 0.